The startup wait in PlayerEngine and CoreStarter is hard to follow. Its parameter and exception variables carry unclear names, and the log line prints a state label that means nothing to a reader. The names and the log text should describe what they actually hold. Behaviour must stay exactly the same.

Right now getPlayUrl takes its listener as mTVListener, a member-style name even though it is only a parameter. The swallowed exception is called localException, and the log prints "getPlayUrl this.isStart2=" followed by the value of this.started. Nothing is called isStart2 anywhere in this method, so anyone reading logcat has to guess what it refers to. I'm renaming the parameter to listener and the catch variable to e. The log message becomes "getPlayUrl started=", which names the field it actually prints. CoreStarter.run has the same localException catch, so it gets the same rename to keep the two consistent.

I'm deliberately leaving the control flow alone. That covers the prepare call, the wait of at most 20000 ms under lock, the empty catch blocks, and the setTVListener/start order. Every edit is a rename or a string change, so nothing can shift at runtime except the log text. Probably nothing parses that log line, but it's worth a quick search for "isStart2" to be sure. No new test is needed beyond checking that it compiles.